Several overrides in AppRequestOptions declare their parameters with unclear type names (a1.g_2, a1.d_2, a1.b) instead of Glide's public load types: Transformation, Option and Key. This leaves the class hard to read and likely unable to line up with the RequestOptions methods it overrides. The parameter types should name Glide's real types, with the behaviour left as it is.

At present, x and the deprecated varargs B take a1.g_2, t takes a1.d_2 plus an Object value, and u takes a1.b. Each is marked @Override and just casts the result of y(transformation, true) or the super call to AppRequestOptions. The problem is only in the declared parameter types. From how they are used, they are meant to be Transformation, Option and Key in com.bumptech.glide.load, but the current names do not say so and probably do not resolve as the signatures RequestOptions expects. That is a problem because @Override requires an exact match. AppRequestBuilder carries the same kinds of declarations on its own x, t and u, and also uses a1.c_2 in place of MultiTransformation, so it needs the same fix. Other changed files need a look too.

I am using fully qualified names in the signatures rather than new imports, so the import block stays as it is and the AppRequestBuilder counterparts read the same way. The method names and bodies stay unchanged. The varargs form of B must remain varargs so that existing callers still compile. The main check is that the class compiles and that every @Override is accepted against RequestOptions.